The option settlement bottom sheet no longer compiles against the updated shared code. The load-result wrapper, the settle-price item and the decimal helper have changed how they expose things, and this dialog still uses the old forms. I want it building again with the same behaviour. Load errors should still show as a toast, the hit and miss percentages should still be worked out from the settle prices, and past prices should still be marked as past.

Right now the dialog's two observers toast `it.message` when a result is an error. The settle-price loop marks each entry that already has a price with `data[i].past = true`, and it works out the hit ratio by calling `DecimalUtil.divide(hitCount, data.size, 4)` with two Ints. Elsewhere the result type has become generic: `PreviewClickTask` now holds a `LoadResult<*>` and reads `errorMessage`. So the error text is probably only reachable as `errorMessage` now, and I switch both toasts to it. The price item's flag is now reached as `isPast`, probably through a Java-style boolean getter, so the assignment uses that name. For the ratio I convert `hitCount` and `data.size` to Double before calling `divide`. I keep the scale of 4 and the trailing `toDouble()`. The int overload is probably gone or no longer resolves, and passing doubles gives the same ratio at scale 4 without changing what the helper does.

I am not adding a local `hitCount / data.size` division. Integer division would truncate to 0, and the helper already handles the scale. A comment nearby says there is an early return on an empty list, so `data.size` is probably never zero here, though I still need to confirm that guard. The 1 − ratio misses percentage and the `mul2Str` settlement amount still take the same ratio. A test should check that 9 hits out of 12 gives 0.75 and the matching percentages, that the past entries are flagged, and that an error result toasts its error text.